The note list screen's lazy-list builder still refers to helper lambda classes for its header, item keys, content types, customer rows, staff header and expense entries that have since been consolidated under other names elsewhere in the project. Until it is updated, the project probably does not build. The screen should use the current helper classes, with the same constructor arguments, and look and behave exactly as it does now: the same items, in the same order, with the same keys and content types, for both the customer list and the monthly summary list.

The customer branch of `NoteListContent` adds a header item built from `showSearch`, `staffIndex` and `$searchQuery` with discriminator 1. It then adds one row per entry in `$filteredCustomers`, using a key selector built with 0, a content-type lambda built with 3 and the list, and an item-content lambda that also takes `showSearch`, `$isSearching`, the staff list state and 1. A divider follows only when search is hidden. The summary branch adds the monthly summary and a staff header built from `staffIndex`. After those it adds either `HotelComponents.emptyState` or the entry list, depending on whether the items are empty. The classes it names, such as `ListHeaderContent`, `ItemKeySelector`, `ItemContentType`, `CustomerItemContent`, `StaffHeaderItem` and `EntryListContent`, are probably no longer the ones that carry this behaviour. Related files point the same way: `FunctionalLambdas` now serves as a shared multi-kind class in other places, and navigation and ticket code have switched to renamed helpers too.

I'll point each construction at its current class: `WeightRowLambda`, `FunctionalLambdas`, `ListIndexAction`, `ListItemContentLambda`, `ExpenseItemContent` and `ExpenseListContent`. I'll leave every argument and every `ComposableLambdaImpl` key untouched. I could keep thin wrappers under the old names, but that keeps duplicate classes alive while the rest of the project is moving to the shared ones. What needs checking is that each integer discriminator selects the matching branch in its new class. `FunctionalLambdas(0)` has to be the item-key selector. `ListIndexAction(3, items)` has to return the content type, and kind 1 of `ListItemContentLambda` has to render a customer row. If any of them picks another branch, the code still compiles but the list ends up with wrong keys or wrong UI.

A test should fix the item sequence for both branches. An empty customer list should still give the header, and the divider should appear only when `showSearch` is false. In the summary branch, the summary and staff header should come first, followed by exactly one of the empty state and the entries. Keys and content types per row should stay the same as before.